The Android database factory builds `AppDatabase` through helper types in the `unnamed` package instead of the real Room and SQLite driver libraries. This covers driver selection, string checks, preconditions, the open callback and the builder. The rest of the database layer, including the seeder callback, the migrations and the generated `AppDatabase_Impl`, is moving to the androidx Room/SQLite APIs, so the factory has to follow. The factory should keep its current behaviour: the same driver choice on emulators and real devices, the same path checks, foreign keys off on every open, and migrations 1 through 6.

Right now `createDatabase` picks a driver. If the build fingerprint starts with "generic" or "unknown", the model contains "Emulator" or "Android SDK built for", or both brand and device start with "generic", it uses the framework driver. Otherwise it uses `BundledSQLiteDriver` when `canOpenBundledDriver()` succeeds and falls back to the framework driver if not. It then checks the absolute path of "daynote.db" and builds a Room database with the seeder callback, an `onOpen` callback that runs "PRAGMA foreign_keys = OFF", the IO dispatcher and the five migrations. The trouble is that nearly every type along the way comes from the `unnamed` package: `SqlDriver`, `FrameworkSQLiteDriver`, `StringSearch`, `StringUtils`, `Preconditions`, `Equality`, `KClassFactory`, `SupportDatabase`, `SqlExecutor` and `RoomThreading`. Only `BundledSQLiteDriver` is the real library class.

The other database files are switching to androidx types. `DatabaseSeeder` now extends `RoomDatabase.Callback`, and the migrations take `SQLiteConnection` and run SQL through `SQLite.execSQL`. This factory hands both of those to the builder, so its callback and builder types have to be the same androidx ones, or the pieces probably won't fit together.

I map each helper to its library equivalent rather than keeping thin adapters. `SQLiteDriver` becomes the driver type, with `AndroidSQLiteDriver` as the framework fallback. The `kotlin.text.StringsKt` `startsWith`, `contains` and `isBlank` calls, with ignoreCase passed as false, replace the `$default` helpers. `Intrinsics.areEqual` handles the ":memory:" check. `Reflection.getOrCreateKotlinClass` supplies the `KClass` for `RoomDatabase.Builder<AppDatabase>`, and the `onOpen` override takes an `SQLiteConnection` and calls `SQLite.execSQL`. The `RoomThreading` local is never used, so I drop it. `DispatcherProvider` is reached through `INSTANCE.io()`, which suggests it is an object. I should confirm that in its declaration.

The precondition paths need care. Today `Preconditions.fail(...)` is followed by `return null`, so a failure could in principle hand a null database to callers. The Room builder's own checks throw, and I want the same. A blank path or ":memory:" should throw `IllegalArgumentException` with the existing messages, and there should be no null return at all. The path comes from `getDatabasePath`, so a blank value is unlikely, but the check should still fail loudly.

Some things must not change. The emulator conditions stay the same, including the brand-and-device pairing, and the fallback still applies when the bundled driver can't open. The seeder is still registered before the foreign-key callback, and the migration chain still ends at version 6, with no path for stored versions outside it. Other callers of `DispatcherProvider.io()` and the remaining `unnamed` helpers may need the same treatment. Those helpers should probably be removed once nothing references them, and I should search for remaining uses.

Tests should cover the following. On an emulator-like fingerprint the driver is `AndroidSQLiteDriver`. On a real device it is `BundledSQLiteDriver` when that driver opens and `AndroidSQLiteDriver` when it doesn't. A blank path and ":memory:" each raise `IllegalArgumentException` with the expected message. After the database opens, `PRAGMA foreign_keys` reads 0. A fresh database is seeded, and a version-1 file migrates cleanly to version 6.